On the user's home page, the tab fragments are built through static factories named only `a(...)` on UserSkillFragment, MomentFragment and GiftWallFragment. That name tells a reader nothing. I want the pager code to call factories with a descriptive name that matches the rest of the app, so it is easier to read and maintain.

The pager's fragment creation in HomePageActivity picks fragments by position. If the user has skills and AppConfig.isAuditPassed() is true, it uses three tabs: skills, moments, gift wall. Otherwise it uses two: moments, gift wall. Every one of them is built with a static method named `a`. The unclear name hides that these are factories taking a userId (and, for skills, the serialized skill list, nickname, icon and sex). Other new screens in the project already use `newInstance()`, for example FragmentPiazzaRoom.newInstance() and ActivitiesSaintsFragment.newInstance(). So renaming these three to `newInstance` keeps one convention. Adding a wrapper method beside `a` would leave two names for the same thing.

The arguments, the position mapping and the audit condition stay exactly as they are; only the method names change. The rename has to happen in the three fragment classes themselves. I also need to search for any other callers of `a(...)` on them, for instance MomentFragment used from other screens, or the build breaks. A check should confirm that both branches still give the same fragments with the same arguments in the same tab order.